The selector tests each repeat the same start-up: clear the encoder draft, complete onboarding, insert the athlete Ana, build MainActivity and let it settle. They also repeat the same long wait until the selector shows a frame. The copies have already drifted: only the imported-video test finishes a running series first, so the others can inherit one from an earlier test. I want every test to begin from the same clean start and wait for the selector the same way, so the suite stays consistent and a change to either step is made once.

Right now four places in SelectorFromStartTest build the app from scratch by hand: the `recorded(protocol)` helper, `anImportedVideoOpensTheSelectorAndIsScaledByHand`, `theSquatDemoIsTrackedIntoItsRepetitionsAndSaved` and `theCmjDemoOpensFromTheSettingsAndFromTheCmjSetup`. Each sets `AppState.encoderDraft.value` to null, calls `app.settingsStore().onboarding.complete()`, inserts "Ana" through `getEncoderSessionRepository().insertRecord` inside `runBlocking`, builds `MainActivity` with Robolectric into `controller`, and wraps the activity in a settled `Screen`. Only the imported-video test also calls `AppState.finishSeries()`. That difference looks accidental. AppState is global, so a series left open by one test could carry into the next one when that test skips the call.

The wait for the selector repeats too. After a recording, an import or a demo, every test settles until `byTag("selector-frame")` is non-empty and the frame text starts with "Frame". The same lambda is written out at least six times, and a change to what "the selector is ready" means would have to be made in each copy.

I'll add one private `started()` that does the whole sequence, including `finishSeries()`, and returns the settled screen and the athlete id as a pair. The tests need both: the id goes into the tags like `protocol-setup-athlete-$id`, `encoder-setup-athlete-$id` and `settings-sample-athlete-$id`. Destructuring `val (screen, id) = started()` reads cleanly at each call site. I'll also add `inSelector(screen)`, which runs the existing settle with that condition and returns the screen. `recorded` can then end with `return inSelector(screen)`, and the other tests can call it where they used to write the lambda out.

Ordering is the part to be careful with, because some steps have to happen before the activity is built. In `recorded`, the camera permission is granted first. `d0.C_2.setNextRecording(...)` comes after the athlete insert, but I move it so it now runs after the activity is built. That should be fine, since the recording is only consumed when the record button is pressed, but I want to confirm it. The imported-video test is less clear. It queues results with `ActivityResults.clear()` and `give(...)`, and those calls would now run after `setup()` rather than before. They are probably only read when the import launcher fires, well after setup, but I need to check that registering the launcher doesn't read them early. If it does, the queueing has to move in front of `started()`.

Adding `finishSeries()` to the recorded path and to both demo tests changes what they start from. It should make them more isolated, not less, as long as finishing a series when none is open is harmless. That depends on how `AppState.finishSeries` behaves, and I still need to look. The frame-specific waits stay as they are: the `settled(screen) { ... startsWith("Frame $frame /") }` helper above is a different check, and the exact assertions like "Frame 1 / 12", "Frame 1 / 144" and "Frame 1 / 30" still follow `inSelector`.

No production code changes. The check is that all the tests in this class still pass unchanged, and that they pass in any order, since a shared clean start is the point of the change. Running the demo tests right after the imported-video flow would show whether the new `finishSeries()` call has any side effect.